Each radio screen has its own broadcast receivers for audio-service events, ringtone results and playlist-manager updates. Their class names are inconsistent. Some carry a dollar sign, such as Radio44659$AudioServiceReceiver, and the Radio44660 screen uses bare generic names like AudioServiceReceiver. A dollar sign in a top-level class name reads like a nested class's binary name, which makes stack traces, class lookups and tooling confusing. Bare names give no hint which screen a receiver belongs to. Every receiver should have a plain name, with no dollar sign, that is clearly tied to its screen, and behaviour should stay the same.

Right now Radio44659 declares its three receiver fields with the types Radio44659$AudioServiceReceiver, Radio44659$SetRingtoneReceiver and Radio44659$PlaylistManagerReceiver, and creates each one with `this` just before passing it to registerReceiver. Radio44658 does the same with its own dollar-named classes. Radio44660 instead uses AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with no prefix. Those classes are top-level, each in its own file. Why they carry a dollar sign is unclear, but the effect is that their names look exactly like the compiler's binary names for nested classes of the activity. That is confusing in logs and when resolving classes by name, and it could clash if someone later adds a real nested class with the same simple name.

I could turn them into true inner classes and let the compiler produce the dollar names. But they are already standalone files that take the activity through the constructor, and nesting them would move a lot of code for no benefit. I'll simply drop the dollar sign, so each one becomes a name like Radio44659AudioServiceReceiver. For Radio44660 I'll add the screen prefix to match, so all three screens follow one naming pattern and no generic AudioServiceReceiver is left to be mixed up between screens.

The rename touches more than this activity. Each receiver file has to be renamed along with its class declaration and constructor, and that includes Radio44659AudioCacheServiceReceiver even though this activity doesn't construct it here. Javadoc that mentions the old names, such as the setAsRingtone comment in Radio44658, should be updated too. I still need to check the manifest, any ProGuard or keep rules, and any other code that names these receivers. A missed string reference would only fail at runtime, not when compiling.

The intent filters, actions and categories stay exactly as they are, and so do the null checks before registerReceiver. To verify, the project should compile with no leftover dollar-named references. Each screen should still receive TRACK_CHANGED, ERROR, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts. The receivers should probably also still unregister cleanly wherever that happens, which I'll confirm.